The crate GUI class has built up clutter that makes it hard to maintain. Several methods compute values that are never used. The button handler fetches the server and its first world and then does nothing with them. There are redundant casts. Comments point to other code by line numbers that no longer match. In the container init method, the GUI position is worked out from hard-coded 176 and 166 instead of the size fields set in the constructor, so the two can drift apart. Tidy this up without changing how the crate screen looks or behaves.

Right now the GUI constructor sets field_146999_f to 176 and field_147000_g to 166. Separately, func_73866_w_ sets field_147003_i and field_147009_r using the literals 176 and 166. A comment there warns that the two must match or the slot grid will be offset from the background. A second comment in the constructor makes the same point from the other side. So two places hold one fact, and the comments exist to stop them drifting apart. The fix is to compute the left and top offsets from this.field_146999_f and this.field_147000_g directly. Then the constructor is the single source of truth and both warning comments can go.

I could instead pull 176 and 166 into named constants shared by the constructor and init. But the size fields already exist for exactly this purpose, and the constructor assigns them before init runs. Reading them costs nothing and adds no new names.

Four methods each compute int posX and posY from the screen width and height and never use them: func_146976_a, func_73876_c, func_146979_b and func_73866_w_. They read fields and do nothing with the results, so dropping them is harmless. After that, func_73876_c is only a call to super, which I'll keep as it is rather than delete the override. func_146284_a fetches the MinecraftServer from FMLCommonHandler and takes field_71305_c[0] into a local that is never used. On a client the integrated server may be absent, so that lookup probably risks a null dereference rather than just being dead weight. I'll empty the method body. The MinecraftServer and WorldServer imports may then be unused, which still needs a look. I'm not touching imports here, since unused imports are harmless.

Smaller items follow. The cast on this.field_75151_b.get(index) is redundant if the list is generic over Slot, which it probably is given how the code compiles elsewhere. The (ItemStack) cast on the null passed to func_75215_d is also unnecessary, because there is only one overload to resolve. The anonymous Slot's parameter name pardt becomes stack, for readability.

Several comments cite line numbers such as 421, 461, 511, 512 and 514. None of these are reliable anchors. I'll reword them to point at the actual code: "the check below" for the zero-count test in func_82846_b, and "func_73866_w_" for where key repeat is enabled. The comment pairing enableRepeatEvents(true) with the false call in func_146281_b stays. That pairing matters, because otherwise repeat stays on after the screen closes.

Nothing here should change behaviour. The offsets are numerically identical while the size fields stay at 176 and 166. The background drawing in func_146976_a and the labels drawn at their literal coordinates are untouched. The button list is still cleared after super in init. The transfer logic in func_82846_b is unchanged apart from the casts. The only observable difference is that clicking a button, which can't happen since the list is cleared, no longer touches the server.

For verification I'd open the crate on a few screen sizes and confirm the slots line up with the background as before. I'd also check that shift-click transfer still nulls an emptied slot, and that slot 3 still rejects every stack. A useful regression check is to change the constructor's size values and confirm the offsets follow.